The Result screen's title, like text elsewhere in the app, is drawn through `O.TextComponent.Text`, a helper whose purpose is unclear. Titles and labels should be drawn by the standard Material 3 Text composable, so that text rendering is consistent and easy to follow across screens.

Today `ResultTitleLambda.invoke` checks whether `flags & 3` equals 2 while the composer is skipping. If so, it calls `skipToGroupEnd`. Otherwise it passes `this.result.title` to `O.TextComponent.Text` with default arguments, changed values of 0 and 0, and a default mask of 131070. It is unclear what `O.TextComponent` adds on top of Material's text. The other lambdas in the project (title, tab label, error text, switch label, card) reach text through the same or a similar name. So I am moving every call site to `androidx.compose.material3.TextKt.Text` together, so that no screen keeps a different path.

For this file, I import `TextKt` and call its String overload with the same argument list. Since that list already matches the overload's shape, the skipping branch and the arguments stay as they are. A quick check should confirm that the Result screen still shows `result.title` and still skips when nothing has changed.